Across the app, the choice to show Myanmar text as Unicode or convert it to Zawgyi depends on an unclear call, `j.a.a.a.d.b()`. That makes screens, copy actions and tests hard to read and maintain. Every check should go through one clearly named Myanmar font detector, with display behaviour unchanged.

In the Quran display fragment, the surah title branches on `j.a.a.a.d.b()`. When it is true, the title is set as the Myanmar-digit surah number followed by the name. The other branch passes the title through the Zawgyi conversion. The same opaque check is repeated in ZpTextView, the view holders, the click listeners, SplashActivity, TranslatorFragment, QuranModel and the screen test helper `shown`. Nobody reading any of these can tell what the call decides.

I'll route every caller through `MyanmarFontDetector.INSTANCE.isUnicode()`, whose meaning stays the same: true means the device renders Unicode Myanmar. I could have wrapped the old call in a local helper in each class, but one shared detector gives a single place to change the detection later. Each file needs the import and its condition swapped, and each negated check in ZpTextView, QuranModel and QuranDetailViewHolder keeps its negation. The comment in QuranDetailViewHolder that mentions the old call is updated too. The test helper uses the same detector, so the screen tests should still expect unconverted text on Unicode devices and converted text otherwise.